On the registration screen, the app crashes if the server's reply to the register request cannot be parsed, for example when it returns an error page or malformed JSON. Registration should fail gracefully in that case instead of taking the whole app down. Separately, the phone number, password and verification code are sent exactly as typed. Accidental leading or trailing spaces then make otherwise correct input fail on the server, so they should be stripped before sending.

Right now the onResponse callback builds a new Gson and calls fromJson directly on the raw response. Any response that is not valid JSON for RegisterBean throws, and nothing catches it on the main thread, so the activity crashes. The code then calls register.getCode().equals, which would also throw if the parse produced null. Other screens probably need the same protection, so I want one shared helper, GsonLike.fromJson, that takes the context, the string and the target class. It returns null when parsing fails and can show the user feedback through the context. A try/catch local to this activity would not be reused. At the call site I only need to return early when the result is null, and the Gson import here can go. GsonLike still has to exist, with whatever import it needs, and I need to check how it reports failures. Note that a parsed bean whose code field is null would still throw on getCode().equals. That is outside this change.

In getParams each field currently calls toString() twice, which does nothing. Replacing the second call with trim() strips the surrounding whitespace. A test should feed a non-JSON response and assert that there is no crash. It should also check that padded input is sent trimmed.